The bike switch card layout has been reworked: the layout file, the id of the text view that shows the bike's name, and the data variable for the click handler all have new names. The bike switch list no longer builds against the updated layout, because its view holder still refers to the old generated binding and its old members. The bike picker should compile and behave as before: each card shows the bike's name, a missing bike or name leaves the text empty, and tapping a card still reaches the holder's click handling.

Today the view holder stores a `LayoutBikeSwitchItemCardBinding`. In `bind` it sets the bike on the binding and writes the name into `bikeNameTextView`. In the constructor it registers itself through `setCallback(this)` so that the layout's click expression reaches `onClick`. All three names come from the generated binding for the old layout. That layout is now named differently, its name text view has a new id, and its click variable is now the click handler, so the generated class exposes `titleText` and `setClickHandler`. The old references no longer resolve.

I could rename the layout and its ids back so the Java keeps working. The rest of the project is moving in the other direction, though. The ride list holder and the ride details fragment are being aligned with their reworked layouts in the same way, so it makes sense to follow the layouts here too. That means switching the field type, the constructor parameter and the local in `bind` to the new binding class. The text view comes from `titleText`, and the holder registers itself through `setClickHandler`. I am also updating the label passed to `checkNotNullExpressionValue` so it names the new field and a failure message points at the real view. The adapter inflates the holder's binding, so it has to inflate the new class as well. The constructor's null check and the null-bike handling in `bind` stay as they are.

One thing still needs a look: the layout XML has to declare the bike variable with the same name, so that `setBike` still exists. A test should inflate a card through the adapter and bind a bike with a name, then check that the title view shows it. It should also bind null and check the text stays empty. Finally, a click on the card should reach the holder's `onClick`, which shows the click handler variable is wired correctly.